Navigation nodes in this module import the Appyx types (BuildContext, Node, ParentNode, Plugin, BackStack) from a `com.fendetor.appyx` package. That package does not match the library's real `com.bumble.appyx` coordinates, so these references do not resolve. They need to point at the correct package so the navigation code builds and runs.

In this file in package io.element.android.appnav, the five Appyx imports use the `com.fendetor.appyx` prefix: core.modality.BuildContext, core.node.Node, core.node.ParentNode, core.plugin.Plugin and navmodel.backstack.BackStack. The Appyx library publishes these classes under `com.bumble.appyx`, so the imports name classes that probably do not exist on the classpath. The class and subpackage names are right. Only the root is wrong, which means renaming the prefix is enough. I see no reason for type aliases or a shim package, because they would only keep a non-existent namespace alive.

The same wrong prefix shows up in many other files: the root and logged-in flow nodes, the architecture helpers such as NodeFactory and bindings, the preferences nodes, and some Java sources. All of them have to switch together, or the shared Node and BuildContext types will not line up across modules. After that, a project-wide search for `com.fendetor.appyx` should come back empty, and a compile of every module is the real test.